The job tests press the title bar's back and right buttons by looking them up by bare view id on the whole activity. That finds whichever view comes first with that id. It does not show that the button a user actually sees is there, fully on screen and of real size. The title bar's view ids are also being renamed. The tests should press the back and right buttons of the visible title bar on top of the screen.

Today the feed pick-stars test calls select.findViewById(R.id.title_btn_left) and title_btn_right, and host.click acts on whatever comes back. With several title bars in a hierarchy, such as a hidden fragment's or an embedded screen's, that can return a view the user never sees. It also breaks as soon as TitleView's layout renames its ids to btn_title_bar_left, btn_title_bar_right and tv_title_bar_title. Patching each test with the new id would fix the compile error but keep the blind spot.

Instead I want one test-support helper that finds the topmost shown TitleView of non-zero height by its screen y position. It returns that TitleView's left button through getLeftBtn and its right button by the new id. Before handing a button back, it checks that the button is shown, has non-zero width and height, and that its global visible rect is as wide as the button. A clipped or hidden button then fails with a message naming the id, and a screen with no shown title bar fails with AppHost.describe. In this test the back and right clicks then go through that helper. The same swap is needed in the other job tests that press these buttons, such as the misc message, misc mine, star home, news comment and headlines tests. The tests themselves should still show that going back and reopening reflects the server's state, and that the search button opens StarSearchActivity.